The ToolbarLambda constructors take parameters named i3 and i4, and the same kind of name appears in sibling lambda classes. These names say nothing about what each argument means. That is risky because the variant 0 and variant 2 constructors differ only in where the int and the Function0 sit. Each parameter should be named after the field it fills, so call sites and the constructors themselves read clearly. Behaviour must not change.

All three ToolbarLambda constructors set variant to a fixed number (0, 2 or 1) and store a Modifier, a Function0, and two ints into modifier, onClick, value and flags. The ints arrive as i3 and i4, so you have to read each body to see that i3 becomes value and i4 becomes flags. The comment on the variant 0 constructor already warns that reordering arguments silently picks the other variant. Opaque names make that mistake easier to miss in review. The cause is naming only, not logic. I am renaming i3 to value and i4 to flags in every constructor and leaving the Modifier and Function0 parameter names alone.

Using the field name as the parameter name is safe here because every assignment already goes through this., so nothing gets shadowed by accident. Parameter order and types stay the same, so overload resolution and all callers are unaffected. I am applying the same convention to the sibling classes, such as MezzIconButtonLambda, MezzTextLambda, MezzComposeLambda, ComposeTagLambda and TriageToolbarContent. A test should pin down which fields each constructor fills. Building through the variant 0 and variant 2 constructors with distinct values should leave value and flags holding the expected ints and onClick holding the Function0.